The video bitrate-type settings screen (VBR/CBR) still uses the old names from the base setting fragment and title bar: mViewModel, mTitleBar, mModifyActivity, setTitleText and setTitleBackgroundColor. The shared base classes and the title bar component are moving to a new naming scheme, and the sibling video settings screens (encode type, bitrate, quality) are moving with them. Once that happens this screen no longer compiles. It needs to follow the current base and title bar API while behaving exactly as before: same title, transparent title background, back closes the activity, same VBR/CBR requests and checkmarks.

This fragment reads the stream type from the "extra_video_stream_type" argument, falling back to 0, then calls updateDataSource. In initView it wires the title bar's left click to finish the host activity and sets the title string and a transparent background. It binds the VBR and CBR rows to reqSetVideoInfo with "vbr" and "cbr", and it shows each checkmark by comparing videoInfoBean.bitrateTypeStr against those same literals. Every one of these touches goes through the inherited members mViewModel, mTitleBar and mModifyActivity, and the title bar methods setTitleText and setTitleBackgroundColor. Those are the names the base fragment and title bar are dropping.

The fix is a mechanical rename onto the new surface. mViewModel becomes viewModel, mTitleBar becomes titleBar, mModifyActivity becomes settingActivity, setTitleText becomes updateCenterText and setTitleBackgroundColor becomes setTitleBarBackgroundColor. I could add deprecated aliases in the base class instead, but the sibling fragments are being renamed in the same sweep, so keeping old names alive would only leave two vocabularies in the codebase. Behaviour should not move at all. The "vbr"/"cbr" strings sent must still match the ones compared in updateBitrateTypeSelectedIvs, or no marker shows. updateBitrateTypeSelectedIvs still runs only from initView, so markers still do not refresh after a set request. That is a separate issue and I am not touching it here.

Other subclasses of BaseDeviceDetailSettingVMFragment and other users of the title bar probably need the same treatment. I should grep for the old names across the project. The bitrate fragment also observes LiveData that is being renamed to getVideoInfoFinished and setVideoInfoSucceed. A check worth keeping is that the screen opens with the right title, back finishes the activity, and the checkmark matches the bean's bitrateTypeStr for each stream type.